The data-binding implementation classes compare variable ids against hardcoded integers such as 62, 61 and 39 and pass those same numbers to notifyPropertyChanged. These ids shift whenever the generated id table is renumbered. After that, setVariable can quietly reject a valid view model, or notifications can fire for the wrong property. Each binding should keep resolving its variable correctly, whatever numbering the id table uses.

In CustomQuestionTrueOrFalseBindingImpl, setVariable accepts only id 62 and routes it to setViewmodel. Every other id gives false. setViewmodel marks dirty flag 0x1 and calls notifyPropertyChanged(62). Both numbers stand for the "viewmodel" variable, but nothing ties them to it. If the id table is regenerated with a different order or set of variables, the literal stays the same while the real id moves. Then a caller passing BR.viewmodel gets false and the view model never binds, with no error raised. I'll use the symbolic BR.viewmodel constant in both places and import com.galrovio.teacher.BR. That way the compiler resolves the current value.

The sibling bindings have the same flaw for viewModel, vm, itemmodel, pvm, homeworkonlinemodel and gradeviemodel, so they need the same fix. The stale comments that mention "id 62" probably need updating as well. A test should call setVariable with BR.viewmodel and check that it returns true and sets the model. It should also check that an unrelated BR id returns false, and that notifyPropertyChanged reports BR.viewmodel.